The template "see all" screen builds its grid cells and compares list items through a separate, one-off set of helpers: its own thumbnail binding type and its own template diff callback. The frame grid on the same screen already works differently, and the click handling for template cells expects a different adapter type from the one that actually hosts them. The template grid should use the same shared item-diff source and a proper view binding for the item_template_all layout. Thumbnails, the pro badge and taps should keep working exactly as they do now, with no parallel helper classes left to maintain.

Today `ContentAdapter`, when created for `TemplateAllActivity`, passes `TemplateDiffCallback.DIFF` to the base adapter. For the TEMPLATE_ALL view type it wraps the inflated ConstraintLayout, chip and `img_thumb` ShapeableImageView in a `widgets.ThumbnailBinding`, which also takes a trailing 15 whose meaning is unclear. In bind it reads `holder.adapter`, `binding.thumbView` and `binding.rootLayout`, sets the thumbnail's constraint ratio from the item, and sets the pro chip's visibility from the stored preference. The frame adapter, `ContentAdapter2`, is moving to `home.adapter.ItemDiffCallback.FRAME_DIFF`. So the template side is the only one still tied to its own callback and binding class.

I'll pull the template diff from `home.adapter.ItemDiffCallback.TEMPLATE_DIFF` through `asItemCallback()`, which probably adapts it to the item-callback shape the base constructor wants. I'll build the cell with the databinding-package `ItemThumbnailBinding`, which holds `root`, `proChip` and `image`. The bind code then reads `binding.image`, `binding.root` and `holder.item`. I'm deliberately not keeping `ThumbnailBinding` alive with renamed fields. Two binding types for one layout is exactly the duplication to remove. The extra 15 argument has no place in the new binding, so I need to confirm nothing downstream read it.

Other places have to change along with this. `ThumbnailHolder` has to accept the new binding and expose `item` where it used to expose `adapter`, and that still needs a look. `ClickDispatcher` case 7 casts its host to `ListContentAdapter` and reads `.host`. Since template cells are probably dispatched from this adapter, that case should cast to `template.ContentAdapter` and call `getHost()`. Otherwise a tap on a template would likely fail the cast. The two old imports become unused here and go. Anything else that still refers to the old binding or callback classes also has to be found.

The ratio handling and the chip-visibility logic stay as they are. Only the field names they read from change. A test should bind a non-pro and a pro template and check that the thumbnail gets the item's ratio. It should check that the chip is shown or hidden as before. It should also check that tapping the image reaches the hosting `TemplateAllActivity` without a class-cast failure. Finally, it should confirm that list updates with unchanged items don't rebind them under the shared diff.